Two of the timescale screen tests each open the Cretaceous details with the same four setup steps: open the timescale with the tour done, tap the Mesozoic row's chevron, let the UI settle, then tap the Cretaceous row. That copy makes the tests harder to read and easy to let drift apart. The tests should reach the Cretaceous in one clearly named step, with unchanged behaviour and unchanged assertions.

Today both aPeriodOpensItsDetailsWhosePositionRowsOpenTheirUnits and aRecycledAnimalRowWithoutImageShowsThePlaceholder begin with the same four lines. They call openTimescale(true), find the Mesozoic row and click its R.id.chevron, call idle(), then click the Cretaceous row. Only after that do they diverge, one waiting for "Late Cretaceous" and the other for "Tyrannosaurus". I will move the shared steps into a private static openCretaceous() that returns the Activity, with a one-line doc comment saying it opens the Cretaceous's details from its row under the Mesozoic. It builds on the existing openTimescale, row and idle helpers.

I am deliberately leaving each test's waitFor call outside the helper. The two tests wait for different text, and folding a wait into the helper would either tie it to one test or need a parameter. Opening is the only truly shared part. The idle() between the chevron click and the row lookup has to stay: the Cretaceous row probably only appears once the expansion has been laid out. This is a refactor with no new test. The check is that both tests still pass with their assertions untouched. The related fragment tidy-up in onOptionsItemSelected moves the uninitialised-tree guard inside the expand/collapse branch and needs nothing from these tests.